The lock-screen notification manager talks to the shared commons library through terse single-letter names: it implements an interface called `c`, receives events in a method `a(String, b_2)`, registers with `a_2.a(...)`, logs through `e.c`/`e.d`, and gets the app context via `b_2.a()`. Nobody can tell which call is logging, which is the event bus, or what log level is used. The class should use the library's real, descriptive API, consistent with the other screens being moved over, and its runtime behaviour should stay the same.

Today this manager implements the library's observer interface under the name `c` and overrides `a(String s, b_2 data)`. That callback only evaluates `TextUtils.equals(s, "notification_event_hide_lock_screen")` and discards the result. In its setup it registers itself for that same event name through `a_2.a(...)`. Logging goes through `e.c(...)`, with both one-argument and tag-plus-message forms, and through one `e.d(...)` on the path where `serviceBinder` is null. Inside the synchronized rebuild of `cachedNotifications`, the context for `ActivityUtils.resetNotificationState` comes from `com.ihs.app.framework.b_2.a()`. The logic is fine. The problem is that none of these names say what they are, so every reader has to work out the event bus, the log levels and the context source before touching the class.

My plan is to call the library by its descriptive surface. The interface becomes `INotificationObserver` with `onReceive(String, HSBundle)`. Registration becomes `HSGlobalNotificationCenter.addObserver`. Logging goes through `HSLog`, and the context comes from `HSApplication.getContext()`. I considered putting thin local wrappers around the terse names. I rejected that because it adds a second vocabulary, and Java has no import aliasing, so the readable names have to be the real ones. The related classes (the settings activity, the main frame, the lock screen window) are moving to the same names together. Doing this class in isolation would leave the project split between two spellings of one API.

The delicate part is log levels. Based on how the other classes translate, `e.b` becomes `HSLog.d` and `e.e` becomes `HSLog.e`. So I read `e.c` as info and `e.d` as warning. The null-binder message, " notification client is null", should therefore go to `HSLog.w`, and everything else here to `HSLog.i`. Both overload shapes (message-only and tag-plus-message) need matching forms on `HSLog`; I still need to confirm the single-argument `i` exists. If I choose a level wrongly, log filtering changes silently and nothing breaks at compile time, so I'll check each call individually.

The observer method rename also needs care. `onReceive` must be the method the notification center actually dispatches to. If the interface still declared the old short method, my override would become a plain method that is never called. The `@Override` annotation guards against that, so I'm keeping it. The callback body stays exactly as it is. Its comparison result is unused, which probably deserves its own look, but it is out of scope for a naming cleanup.

Nothing else in the flow should move. The early return when `serviceBinder` is null must still leave the cache untouched and skip the listener. The return on a null `notifications` array stays. The `resetNotificationState` call keeps its position before the cache is rebuilt, and only the expression that supplies the context changes. The settings observer's guard that ignores changes once a binder is held also stays put. The other files that implement the observer or call the framework context need the same treatment, including any `removeObserver` counterpart to `addObserver`.

A test should pin down several things. Constructing the manager registers it with the global notification center under "notification_event_hide_lock_screen". Posting that event reaches `onReceive` without error. Refreshing with no binder returns without clearing `cachedNotifications`. Refreshing with a binder calls `resetNotificationState` with the application context before repopulating the cache. A log-capturing check that the null-client message is emitted at warning level would catch a level mix-up.